The project moves to a newer Flurry analytics SDK, and this file still calls the old event-logging method, so it no longer compiles against the new SDK. The bookmaker-click tracking must keep working, with the same event name and parameters.

In openBookmaker, the code builds a HashMap holding the bookmaker's name under Constants.Flurry.Nom_de_Bookmaker. It reports that map to Flurry with FlurryAgent.onEvent, using an event name made from CLIC_BOOKMAKER plus the football label in parentheses. Then it opens the bookmaker's web link through an ACTION_VIEW intent. The project's Flurry update probably drops onEvent, and the other screens are moving to FlurryAgent.logEvent with the same (String, Map) arguments. So the fix here is the same one-for-one rename. The event name string and the map stay exactly as they are, which keeps the analytics dashboards continuous.

Nothing else in this method needs to change. I should search the rest of the project for any remaining onEvent or onPageView calls. I should also confirm that the Flurry dependency version matches what logEvent expects. There is no real unit test to write. A build check, plus confirming in Flurry that the bookmaker-click event still arrives under its old name, covers it.